The list of scan configurations takes its licence answers from a separate licence manager, while the other licence-gated parts of the app (mode selection, settings, Wi-Fi access) follow a shared licence state. Scan types should follow that same state, so all gated features agree.

Today productScanConfigs asks LicenseManager whether the app is licensed and returns an empty list if it is not. Types 1 and 2 are added only when the "APP_PURCHASE_MODULE_compliance_all" module is present and their toggles, such as isAvProtectionEnable, are on. Type 3 and the black-app config need only the licence. The rest of the app is moving to one licence holder in the license package: MainUiService's mode-selection check moves from isValid to isLicensed, and SettingsListProvider imports the holder from its new package. If this file keeps asking LicenseManager, the scan types can disagree with what the other pages show.

I keep the method's shape and only point both questions at LicenseHolder, using isLicensed and hasModuleLicense with the same module name. I don't add a local cache or wrapper. That way there is one place that answers licence questions. Any other callers of LicenseManager still need a look. A test should pin three cases. When unlicensed, the list is empty. When licensed without the module, types 1 and 2 are never added. When licensed with the module, types 1 and 2 follow their toggles.